Event tracking still goes through the in-house strings.StringUtil helpers and two helper classes with unclear names, i4.h_2 and a.a_2, for joining event ids, building query strings, checking the work name and wrapping a work request in a list. This makes the code hard to read and ties it to those helpers. The tracking code should use plain string concatenation and standard Kotlin library calls instead. Its output must not change: the same "&"-joined parameter strings, the same joined event ids and the same work enqueueing.

Several places in EventTracking lean on StringUtil. The event ids in the payload are built with StringUtil.join. The exclusive parameter is appended with StringUtil.concat. The device parameter string is built through a hand-made StringBuilder passed to StringUtil.appendAndBuild. The caller's postParam is joined to the device params with concat. In the work-scheduling code, i4.h_2.e is called with "uniqueWorkName" and trigger, and a.a_2.k wraps the request in a list. None of this is clear from the call sites, and other files depend on the same helpers: StayTracker builds its "_category.in" and ".out" event names with StringUtil, and LockScreen and BackCallback use i4.h_2 for their lateinit-style null failures.

I will write the query strings as direct concatenation. The device string is modelParam, osVerParam, popinfoVerParam and usesPushParam joined by "&" in that order. postParam still comes first when it is not empty, and only the device params are returned when it is. For the ids I will call CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, limit -1 (no truncation) and no transform. I still need to confirm that StringUtil.join used the same separator, or the eventIds string changes for the server. The work name check becomes Intrinsics.checkNotNullParameter(trigger, "uniqueWorkName"), with the value first. The single-element list comes from CollectionsKt.listOf(request). The other files need the same treatment. Once no caller is left, StringUtil can probably go, but that needs a look.

Tests should pin down the following. Two params give "a=1&b=2". An empty postParam yields only the device string. The device param order is as above. An id list joins as "x, y", a single id has no separator, and an empty list gives an empty string. A null trigger should still fail before anything is enqueued.